The test driver gives no way to read the message of the last toast. The new international-program and registration tests need to check what the app tells the user, and the app shows some toasts through a custom view (blankj ToastUtils). So the driver should return that text either way.

AppDriver can already click views, settle the looper and take screenshots, but tests have no helper to read toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through the standard Toast text API. The app probably routes many messages through blankj ToastUtils, which puts the text in a custom view. For those toasts the shadow likely gives null even though a toast was shown, and the registration flow probably reports its validation and success messages this way.

I'll add lastToast() to AppDriver. It returns null when no toast has appeared. If a toast exists, it returns the shadow's text, or else looks in the toast's view for a TextView with android.R.id.message. I'm guessing ToastUtils uses that id, so I still need to check it. I prefer one helper over having each test dig into views. I also need the ShadowToast import. A test should pin down that, after an invalid or valid registration, lastToast() returns the expected message.